The copy loops that rebuild the picture element lists (for a picture collection and for the app environment) size their lists through `s7.p_2.z`, whose name says nothing about what it does. Readers cannot tell it is the standard "collection size or default" helper. These calls should go through the well-known Kotlin collection helper, so the sizing is clear and behaves the same everywhere.

In both branches of this lambda, the code builds an ArrayList and then copies each picture element into it with ElementItem.copy$default, setting selection from selectAllShouldSelectAll. In each case the list's initial capacity comes from `s7.p_2.z(iterable, 10)`. The call site and its arguments show that this means "the size if the iterable is a Collection, otherwise 10", which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Elsewhere in the project I'm already making the same kind of swap: `s7.p_2.z` becomes collectionSizeOrDefault in the category refresh, `s7.v_2.w` becomes emptyList(), and the Hb logger calls become Timber. This file should match.

I'm keeping the fully qualified call rather than adding an import, to stay consistent with those other sites. The default of 10 stays, and so do the copy loops and the mask argument 983039, so results do not change. Only the initial capacity could matter, and it is a sizing hint only. A test should check that both branches still return a list with one element per input element and the expected selection flag. It should cover both an empty list and a non-empty one.